StringUtils and RxBus are imported from different packages in different screens: StringUtils from common, tools, text, helper, util and format, and RxBus from bus and rxbus. Every screen should import each class from one agreed package, so the build resolves them consistently and the code is easier to maintain.

This discount edit activity currently imports RxBus from bus and StringUtils from libbasic.common. Other screens pull the same helpers from elsewhere: RxBus from rxbus, and StringUtils from libbasic.tools, text, helper, util or format. The classes themselves are probably the same; the mismatch is in the import paths. It likely comes from the helpers being moved or duplicated at some point, and it leaves the project fragile wherever a stale package goes away. The canonical homes are app.binding.RxBus and libbasic.utils.StringUtils. libbasic.utils already holds DateUtils, DensityUtils and JsonUtils, so StringUtils fits there.

I'll only retarget the imports and leave the call sites alone. That assumes the relocated classes keep the same public methods, such as the RxBus event posting and subscription, and the StringUtils helpers. Checking that is the real risk. Other screens need the same edit, including NumberUtils moving to libbasic.format. After that, the main check is that the project compiles and that no file still refers to an old package.